The onboarding business-type screen keeps the already-registered type in a field whose name calls it text, not a type. That makes the card-locking checks in the click listeners misleading to read. The field should be named for what it holds, with the card behaviour unchanged.

In this listener, cases 3 and 4 check `TextUtils.isEmpty(activity.pendingText)`. Only when that is empty do they call `updateSectionVisibility` and set `businessType` to `SOLE_PROPRIETOR` or `COMPANY`. The organization observer fills that field from `organizationDetails.registrationType`, so it really holds a registration type. A non-empty value means the choice is locked. I'm renaming the activity field to `pendingType`. I'm not adding an alias or accessor because that would leave two names for one piece of state. `TextUtils.isEmpty` treats null and empty the same, and that stays as it is.

A field rename has to land everywhere at once or the build breaks. That covers the activity's declaration, both cases here, and cases 2 and 3 in `BusinessTypeNavigationClickListener`. It also covers the observer that writes the field, compares it against each `BusinessType.label` and dims the other cards. A test should pin two things. With a registration type recorded, tapping card 3 or 4 leaves `businessType` and the visible sections untouched. With none recorded, the taps select sole proprietor and company respectively.